Tests that exercise background work currently build their own WorkManager by hand before each test. As a result they do not run the WorkManager that App's configuration makes, as a real process would. The start run also cannot let the sign-in's refresh work finish. Each test should begin with no WorkManager, so that App's own one is created on first use. The previous test's work should be cancelled and dropped.

Today WorkTestSupport.setUp copies App's Configuration into a new builder, forcing the default process name to the package name, and installs a WorkManagerImpl through setDelegate. The Running rule calls it, and tests like the HomePageTabsTest ones call it directly before their try blocks. tearDown clears the delegate. So the app's real WorkManager path, with App as the Configuration.Provider, is bypassed. Anything outside those tests, such as the start run, gets no fresh manager at all.

I'd rather reset at the Robolectric level. A TestEnvironmentLifecyclePlugin, registered in META-INF/services, cancels the previous WorkManagerImpl and clears both the delegate and the static default instance. This way every test starts like a new process, with no per-test call to forget. Clearing sDefaultInstance needs reflection; if the field name changes, that should fail loudly. The explicit setUp calls in these tests then go. settle keeps its wait, but the wait becomes a reusable finished check that ignores TAG_PERIODIC work, so that StartRun can wait on it too. Tests should confirm that enqueued refreshes still run and that no work leaks between tests.